The tray-agent test suite has no coverage for a signing request that the user completes on their phone. When that happens, the agent should close the desktop window for that request, and once the request's timeout passes it should send nothing for that request to the hub. Today a regression could leave the window open, or let an expiry report go out for an already-signed request, and no test would catch it. We want an end-to-end test for this, placed in the suite's existing ordered sequence.

The suite runs ordered scenarios against a live agent through helpers such as envie, lea, espere and VentanasFx.espereLaVentana. One scenario covers a signature done at the desktop. Another covers a session taken over from another machine, then disconnection, then auto-start. None covers a request that is closed because it was signed on the phone. I want to add that scenario right after the desktop-signature test, while the session is still connected and before the session-takeover and disconnect tests change the connection state. So it becomes Order 3, and the later tests move to 4, 5 and 6.

The test requests a type-1 signature with timeout=3 and takes IdDeLaSolicitud from the response. It waits for the "Agente MIBEDEX" window, then sends cierre-movil with that id and waits until the window stops showing. To prove nothing fires when the request would have expired, it sleeps five seconds, which is past the three-second timeout. It then reads the "reportes" endpoint and checks each report's argumento. A report with no argumento is acceptable. If an argumento is present, its IdDelaSolicitud must differ from our id. Note the different capitalisation of the response field and the report field. That matches what the hub emits, as far as I can tell, and it is worth confirming.

One edge case is that reports from earlier tests stay in the list. That is why the check filters by id rather than expecting an empty list. The fixed sleep is a bit slow, but it is a negative check, so polling cannot replace it. No production code needs to change for this test.